Two tests in TimerFragmentTest set up a running one-minute timer with the same six lines. Each presses the "+15 s" button four times, idling a second after each press, and then taps the centre of the timer clock. Because the setup is copied, a change to how a test starts a minute (timing, the button, the tap) has to be made twice and can drift between tests. The wanted outcome is that this step reads as one named action in each test, with no change in what the tests do or check.

Two tests in TimerFragmentTest repeat the same setup. Each opens the timer/stopwatch screen and takes the fragment2 view. Then it loops four times: it clicks plusButton and calls idle(Duration.ofSeconds(1)). After the loop it casts timerClock to StopWatchClockView and calls Touches.tap at clock.getCenter(). The first test then checks the AlarmManager's next scheduled alarm. The second idles 30 seconds, adds fifteen more and restores the screen. The six setup lines are identical in both, so they belong in one place.

I'll move them into a private static helper that takes the timer View and gives it a doc comment: a minute set with four taps on "+15 s", started by a tap on the clock. It only needs the view, plus the statically imported idle and the Touches class that the file already uses, so it can be static and needs no instance state. I'm not making it a JUnit rule or putting it in MainScreen. Only this class uses it, and the two tests open the screen differently: one signs in first. So only the part after the view is found is really shared. The neighbouring test classes get the same kind of small private helper, which keeps the style consistent.

The second test needs care. It used to declare `clock` in the shared setup and later reassign it after reopening the screen. Once the setup moves into the helper, that variable no longer exists in the test. So the later assignment must become a declaration of a new StopWatchClockView local. Otherwise the test won't compile. The `timer` variable is still declared and later reassigned as before, so nothing else moves.

This is a pure refactor, so no new test is needed. What matters is that both existing tests keep their behaviour exactly: the four one-second idles and the centre tap must stay in the same order. The alarm-time checks, which depend on that timing, should still pass without edits.